Several identifiers across the game code are misspelled, among them the parameter of the flight-results dialog's show method ("travell"), the distance bonus variable, a background helper ("Ration"), and fuel consumption fields ("Comsumption"). They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In DialogFlightResults.show, the Bundle parameter is called travellData, and every read goes through that misspelling: DISTANCE, DISTANCE_TRAVELLED, TRAVEL_TIME, MONEY, BONUS, and TOTAL, which falls back to the MONEY value. The name is local to the method, so renaming it to travelData touches nothing outside this body. I leave the Bundle keys alone, including "DISTANCE_TRAVELLED". They are string lookup keys that GameScore.createFlightResultsBundle writes, and the two sides have to keep matching, so I only rename identifiers and never change strings.

The sibling fixes follow the same rule. distaceBonus in GameScore and the Comsumption fields in SharedTrajectory are private or local. setRationBetweenBgParts is private, and its mention in a comment gets fixed too. isReachedFinalUpdate is a private field, and skinRectOnRexture is private to SkinComponent. Texture frame names such as "egipt" stay as they are, because they have to match the atlas. A compile is the main check. A test can then confirm that the dialog still shows the same stars, distance, time, bonus and total for a given bundle.